The view-holder creation code in MelvaTraAdapter checks that required child views exist by calling a helper named com.google.android.gms.common.internal.b_2.q. That helper sits inside an ads and Play services namespace, and its name says nothing about what it does. This makes binding code that is unrelated to ads depend on that library, and it makes the code hard to read. The required-view checks should use the standard view-binding child lookup from AndroidX. The missing-view exception and the binding that comes back should stay the same. The other adapters and binding inflaters need the same cleanup.

In MelvaTraAdapter, view-holder creation inflates a layout and then checks a chain of required children. For the title layout it needs a TabLayout. For the three-view layout it needs two ConstraintLayouts, three AppCompatImageViews, a RecyclerView and two TextViews. Each lookup goes through b_2.q(id, view). Before each lookup, missingId is moved to that child's id, so the NullPointerException names the first child that is not found. firstView, secondView and thirdView are passed into ThreeViewBinding, and the other children only have to exist.

The problem is that we depend on an unclear helper under an ads/Play-services package just to do a findViewById. AndroidX ViewBindings.findChildViewById is the standard call for exactly this. It returns the typed child, or null when the child is missing, so every null check can stay as it is. Note that the argument order flips, from (id, view) to (view, id). I have to swap the arguments carefully at each call site, or the ids and views will get mixed up. The method is generic, so I can keep the type arguments this file already uses, such as <TabLayout>, <ConstraintLayout> and <RecyclerView>, and no casts are needed.

I am not touching the inflation helper a_2.e. It is a separate concern, and replacing it at the same time would widen the change. The order of checks, the missingId values and the exception message stay the same, and only the lookup call changes. The file needs an import of androidx.viewbinding.ViewBindings. The other adapters and inflaters in podcast.list, app.detail.audio and the serpod screen get the same replacement. Some of them call findChildViewById<View> and then cast, and they may need an android.view.View import as well.

A test should inflate each layout and confirm that the returned binding holds the expected firstView, secondView and thirdView. It should also remove one required child, for example the TextView with id 2131363664, and confirm that the NullPointerException names that resource. That pins down both the missingId ordering and the swapped arguments.